The quantity-to-value conversion code for futures, options and linear swaps stores its intermediate result in locals called "denominator", although every one of them holds a multiplication of quantity by price, contract value or face value. Nothing is ever divided by them. The nearby comment already talks about "the product", so the code and comment disagree. A reader could assume a division is missing or a reciprocal is meant, especially in the inverse-contract branches. The names should describe what the values are, and the calculated strings must stay exactly the same.

Each branch of this utility follows the same pattern. For inverse options, inverse linear swaps, sheet-unit linear swaps and the fallback paths, it turns quantity and price (sometimes with contractValue or faceValue, and once contractValue in place of price) into BigDecimal through NumberFormatUtil.toBigDecimal and multiplies them. It stores the result in a local named denominator, calls setScale with RoundingMode.DOWN and keeps the toPlainString output in value. The scale is 32 in most places and currencyPrecision in the inverse and sheet-unit linear swap branches of the second method. The name never matches what happens: no division follows in any of these blocks.

The problem is readability, not arithmetic. The comment in the inverse option branch already speaks of "the product" and gives 2 × 1.5 as its example, yet the variable beside it is called denominator. Inverse contracts are where a reader expects a reciprocal, so the wrong name invites someone to "fix" a division that was never meant to be there, or to doubt the numbers. The name should say what the value is, so I rename every one of these locals to product.

The repetition suggests a bigger cleanup. The same multiply-then-setScale-then-toPlainString sequence appears in three methods, so a small helper taking the operands and a scale would remove most of it. I'm choosing not to do that here. A helper would change the shape of every branch and mix a structural refactor into what should be a no-risk naming correction. It would also be easy to lose the detail that some branches use currencyPrecision and others use 32. Keeping the edit to the identifier alone means the scale choice, rounding mode and multiplication order in each branch stay exactly as they are, and a reviewer can confirm that at a glance.

Scoping needs a check. Every denominator is declared inside its own if or else block, so renaming one cannot collide with another. I still need to confirm that no other variable or field called product is visible in any of those blocks, because a local could shadow it or fail to compile. The sheet-unit branch in the second method splits the toBigDecimal call for price across a line break. That expression must stay intact while only its left-hand name changes. The comment about setScale padding or truncating can stay word for word, since it now matches the variable.

Nothing outside these methods depends on a local variable's name, so no callers, signatures or other files need updating. The return values are produced by the same expressions as before. I'll search the rest of the class for any leftover denominator, so the naming ends up consistent, and leave anything unrelated alone.

Because behaviour must not move, any existing tests for these conversions should pass unchanged. If coverage is thin, the check worth having is the exact output string for a few representative inputs. The comment's example, quantity 2 and price 1.5 in an inverse option, should give 3 followed by 32 zeros after the decimal point. There should also be one case for each scale path, a currencyPrecision branch and a 32-digit branch, plus a sheet-unit case that includes contractValue or faceValue. Those pin the strings so a later helper extraction can be checked against them.